ReleaseNotesPresenter no longer matches the base presenter API or the ReleaseNotes model. It calls a subscription-tracking helper under a name the base class does not use, and its log line reads a version property the model does not have. The presenter needs to compile and track its work again, like the other presenters being aligned.

Right now both releaseNotesClosed and updateReleaseNotes hand their Rx chains to addDisposable. The base presenter probably exposes that helper as addSubscription, since that is the name I'm standardising on. The info log in releaseNotesClosed also interpolates releaseNotes.version, but the model field is probably versionCode. Both names are likely build breaks rather than behaviour changes. Other presenters are getting the same kind of fix: setAppTag in place of property assignment, the renamed callStatesUpdates, and readable Rx operator names.

The fix is to switch both call sites to addSubscription and log versionCode. I'm keeping the chains as they are. I don't want a local addDisposable shim or a version alias on the model, because that would keep two names alive. I should confirm that addSubscription really accepts the Disposable returned by subscribe. A test should check that closing release notes calls markReleaseNotesShown, and that the subscription is registered so it is released with the presenter.